In MyBooksDeleteListener, deleting a book leaves behind leftover StringBuilder statements that build a "Book (zip)" or "Book (pxml)" deletion message and then discard it. They do nothing but allocate. Clean out this dead log-message code so the delete path reads clearly and stops doing pointless work.

When the listener walks the files and finds one ending in "_" + bookTitle + ".zip" or ".pxml", it deletes it and keeps the boolean in fileDeleted. It then builds a StringBuilder message from that boolean and the title and never uses it. These look like remnants of log calls whose logging part is gone, so they are pure dead code. The same leftover pattern appears in BookSearchResultActivity and BookDownloader, and I'm removing it there too. In BookDownloader, the "File size" builder is kept for now.

I'm deleting the statements rather than turning them back into real logging, because the task is to drop the unused work. A side effect is that fileDeleted is no longer read in either branch. I'll leave the variable alone for now, but a result that is computed and never checked should probably get a look later. The branch conditions, the file.delete() calls, and the Intent carrying "bookPosition" stay the same. There's no behavior to test beyond confirming that deletion and the returned Intent are unchanged.